In the edit-period dialog, unticking today's start and ticking end instead makes the save stretch the earlier period's end up to today. The days between then count as bleeding. Saving should remove today's start and mark no period at all.

saveAndFinish works one mark at a time. If the start box differs from the model, it calls dayPanel.onStartPeriodClick. Once that change is stored, onRefresh brings it back here, and it compares the end box with model.isPeriodEnd(today) and calls dayPanel.onEndPeriodClick if they differ. After today's start is removed, today lies outside any period. So the end step probably attaches today as the end of the previous period, and everything from its start to today becomes a period.

The day panel's own rule is that ending only applies inside a period or on an existing end. I want saveAndFinish to follow that rule for today as it stands after the start step, not as it stood when the dialog opened. So I gate the end call on model.isWithinPeriod(today) or model.isPeriodEnd(today). When neither holds, the save falls through to RESULT_OK and finishes. Removing an existing end still works, because isPeriodEnd covers it. A test should use a period from -22 to -18 and a start today. It then unticks start, ticks end and saves, and checks that the screen finishes, today is neither start nor end, and day -10 is not within a period.